Several activities, including the book city screens, store a value in a local variable only to return it or pass it on the next line. The extra names add noise. Tidy these spots so they read directly, with no change in behaviour.

In this activity, getBookfromDB builds a DBManager, stores the result of shelfFindAll in a local list and returns it at once. The handler case 26 parses booksContent into a JSONArray local and hands it straight to saveBookToDB. Neither local is used again, so I can return dbm.shelfFindAll() directly and pass new JSONArray(booksContent) inline. The call order stays the same, and the JSONException from the constructor is still caught by the same try/catch. I keep dbm as a local because it names the manager, and inlining it would not make the code clearer.

The sibling activity BookCityActivity has the same two patterns and gets the same edit. VPBookActivity's intent lookup and VPHistoryActivity's adapter setup get the same treatment. Since behaviour does not change, no new test is needed. The existing paths for loading the shelf and saving recommended books only need to keep compiling and running as before.